ITasksInteractor marks acceptWork, setOfferFavorite and checkConnection as returning nullable results. Callers must handle a null that carries no real meaning. The return types should be non-null, in line with the repository and the other interactors, so callers get a value or an error.

Right now ITasksInteractor declares acceptWork, setOfferFavorite and checkConnection with nullable return types. The KDoc on acceptWork says a null result means there is no accept response to act on. The repository beneath it, ITasksRepository, is losing its nullable returns for acceptWork, checkConnection, setOfferFavorite, deleteOfferFavorite and the list getters. IFavoriteInteractor.getOffers and the story getters in IOffersCommonInteractor are being made non-null too. If the interactor kept its optional types, it would be promising a null that the repository can no longer supply, and every caller would keep writing dead null handling.

I am making these three return types non-null. I am not wrapping them in a state type like TaskStartWorkState, because that would mean a larger redesign. The acceptWork comment about null results is now wrong and should be removed or reworded. Then I need to check the implementations, drop the safe-calls and elvis branches in viewmodels or presenters, and decide how a failure surfaces, probably as an exception. Tests should confirm that each method passes the repository value through unchanged and that an error does not become a silent null.